On a device with no Wi-Fi or no mobile radio, such as an Ethernet-only box, the network-state check crashes. It reads the state of the Wi-Fi and mobile network info without checking whether the system has any info for those types. When either type is missing, that info is null and the call throws, so no network state is ever reported. Such devices should report their network state the same way other devices do.

Reachability looks at Wi-Fi first and then mobile. It calls mManager.getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() straight away. The connectivity manager returns null for a network type the hardware does not have, so this throws on an Ethernet-only device. I'll fetch each NetworkInfo first and take its state only when it is non-null, treating a missing one as a null state. The existing CONNECTED == state comparisons already handle a null state, so the rest of the flow is unchanged. An Ethernet-only device then falls through both checks to whatever follows, just as it does today when both radios report down.

The test helper in MainActivityJobsTest always builds a NetworkInfo for Wi-Fi and mobile, so it cannot reach this path. I'll let it pass a null Wi-Fi or mobile state through as a null info to setNetworkInfo.

The broadcast extra also uses the wifi argument. That would now pass null into info(), so I'll give the extra a fixed CONNECTED state. The extra only triggers the receiver, and the state it checks comes from the manager, which I probably should confirm.

The new test case repeats the Ethernet case with null Wi-Fi and null mobile info. It must log the same SetNetworkState 3 as the case where both are present but down. That proves the null path matches the "down" path and does not crash.